The SDK's shared singleton now exposes the client colour scheme, help flag, context-menu listener and analytics handler in a different form. Call sites such as the web-view toolbar setup no longer match it. They need to follow the new form so the module builds again and branded colours still reach toolbars, buttons and dialogs.

In setupToolbar, the colours come from TicketsSDKSingleton.clientColors, read as a property. The toolbar background uses primary. The back icon's colour filter and the title text use onPrimary. The singleton now offers the colours through getClientColors() instead, so these property reads no longer fit. I could put a clientColors property back on the singleton as an alias, but that leaves two ways to reach the same value. It is cleaner to move every caller to the single accessor. The colours are still read when setupToolbar runs, as before, and the null check on backIcon and the title handling stay as they are.

The same change goes through the other colour readers: RoktWebViewActivity, ModuleBase, ModuleSendSellButtons, TmxSpecificSeatAdapter, TmxTicketDetailsView, TmxTicketBarcodeView and AuroraDialog. In TmxTicketDetailsView the reverse also applies: getCanShowHelp(), getContextMenuListener() and UserAnalyticsDelegate.getHandler() become property reads. A test should check that the toolbar background equals primary and that the title and back icon are tinted with onPrimary.